When a playlist fails to load, its status stays at LOADING forever. So the UI keeps waiting, as if the load were still running, and never shows that it failed. Separately, a cancelled expansion should stop once cancellation is reported. It should not go on to do more work. Both outcomes should show up as the right status.

In the load path, after `loader.open`, the code returns the playlist as-is if `loader.isCancelled()` or `loader.hasFailed()`, without touching the status. That is fine for a cancel. For a failure, though, the status the caller set (LOADING for ACTION_LOAD) is left in place, and nothing tells observers the load is over. I'll keep the shared early return and set `PlaylistStatus.ERROR_LOADING` only when the loader is not cancelled. That way cancel behaviour is unchanged. I'll also update the comment to describe the failure case. A separate early return per case would duplicate the exit, so I'm not doing that.

In the expansion handler, the branch that sets `CANCELLED_EXPANDING` and calls `broadcastError(null, playlist.id)` then falls through to whatever follows the if/else chain. That could overwrite the cancelled status or act on a cancelled playlist, so it should return right after broadcasting. Tests should check that a failed load ends at ERROR_LOADING, a cancelled load keeps LOADING, and a cancelled expansion leaves CANCELLED_EXPANDING in place with no later status change.